The view holder for the saved-tab list extends a base class named RecyclerView.C_2 and stores its item as Ae.b_2. Neither name says what it is. It should use the standard RecyclerView view holder and the real recovered-tab state type, so it agrees with its adapter and is easy to maintain.

Right now SolnoLioItemViewHolder extends RecyclerView.C_2. It keeps its bound item in a nullable field typed Ae.b_2, which stays null until the first bind so that a close click does nothing before then. Both names are unclear. The adapter it works with is being moved to ListAdapter<TabState, ...> and DiffUtil.ItemCallback<TabState>, so the holder has to follow. Its item needs to be a TabState from mozilla.components.browser.state.state.recover, and the class should extend RecyclerView.ViewHolder(view). Otherwise the adapter's ViewHolder bound and whatever it assigns to holder.item will not type-check.

I'm only changing types here. The binding, the nullable item field and the init block that wires the overflow view all stay as they are. I'll still check the click handlers, since they probably read fields of item such as a, b and d, and those need to resolve on TabState. A test should bind a TabState, check that the title falls back to the URL when the title is empty, and check that clicking close before any bind does nothing.